Starting the GPS location provider should depend only on the location permission. Today the tests expect the provider to also refuse to start when the GPS and network providers are switched off in the device settings. The map fragment test also does more than check lifecycle wiring: it feeds a location fix through and checks where the user marker ends up. Both tests should expect only the wanted behaviour.

Today `LocationTest.gpsProviderNeedsLocationSettingsAndPermission` checks two things. First, with location on but no permission, `start()` registers no listeners. Second, with FINE granted but both the GPS and network providers disabled, the settings check fails and again nothing registers. Permission is now the gate I want the tests to encode, so I am renaming the test to `gpsProviderNeedsPermission` and dropping the settings scenario. I still need to check how the provider decides whether to register, so that the test matches it. The no-permission case must stay pinned: `start()` plus an idle of the main looper, then empty listeners.

In `MapFragmentTest`, the lifecycle test checks that one listener each is registered for GPS and NETWORK, and that sensors are released on pause. It then goes further. It projects a display coordinate with `ProjectDisplayUtil`, simulates a fix, and asserts `mapView.getUserLocation()`. That end-to-end part probably belongs with the location tests rather than the fragment's lifecycle test, so I am cutting it back to the registration and pause assertions. Once that goes, the `Location` and `MapCoordinate` imports are no longer needed. I should also check whether anything else in the file still uses `ProjectDisplayUtil` and `Looper`.